When Firebase completes phone verification on its own, without an SMS code being read (for example through instant verification), the verification screen does nothing and the user is stuck. The user should instead be signed in with the credential Firebase supplies.

In the onVerificationCompleted callback, I only act when phoneAuthCredential.smsCode is non-null. Then I build a credential from mVerificationId and the code via verifyPhoneNumberWithCode and fill binding.pinView. When smsCode is null, which happens when verification finishes without an SMS being read, the callback falls through silently. Firebase has already handed over a complete credential, but nobody uses it, so the user never gets past this screen.

The fix is to use that credential directly in the null case rather than trying to rebuild one. There is no code to pair with mVerificationId, which may still hold its initial value if onCodeSent has not run. checkUserExistenceInDB looks like the right entry point. It probably signs in with a credential and then routes the user, so I pass it phoneAuthCredential as is. I still need to check whether it takes a credential and that its loading and dismissal match the code path. I also need to confirm the existing comment no longer claims that nothing happens. A test should deliver a credential with a null smsCode and verify that sign-in and the user lookup proceed, while the code path still fills pinView.